The coroutine bodies in this project check their resume value through a throwOnFailure helper in a project-local intrinsics.KotlinIntrinsics class, not through the standard Kotlin runtime. This should use the standard helper everywhere so that failure handling on resume matches what the Kotlin runtime expects.

Right now CreatePackStateCollector.invokeSuspend, like the other suspend lambdas built on SuspendLambdaBase (and CardsObserverCoroutine, which extends SuspendLambda), starts by calling KotlinIntrinsics.throwOnFailure on its incoming result. Only then does it cast this.state to CreatePackState and go on to the fragment. The standard kotlin.ResultKt.throwOnFailure does this same first-line check against the runtime's own Result failure representation. Keeping a local copy risks drift: if the local helper probably fails to recognise a Result failure the way the runtime does, a failed resume could fall through to the cast and the state handling, and the real error would be lost.

I am switching the import and the call to kotlin.ResultKt rather than fixing up the local helper, because every collector should share one definition. Many other collectors need the same edit. Once none of them use intrinsics.KotlinIntrinsics, I still need to check whether it can be deleted. A test should resume the collector with a failure and confirm that the original exception is rethrown before any state handling or snackbar runs.